CategoryMapCollector hands CategoryViewModel.buildTree a list typed only as List<*>, so the emitted category list isn't typed as categories where the tree is built. It should be treated as a list of CategoryEntity for both kinds, so the tree builder gets properly typed input and the code compiles cleanly.

Right now emit casts the incoming value to List<*> in both branches of the when on kind, then passes it to CategoryViewModel.buildTree. The element type is lost there. buildTree probably expects a list of CategoryEntity, so the call needs a concrete element type to type-check. The fix is to cast to List<CategoryEntity> and import the entity from the core database package. Because generics are erased, that cast is unchecked, so I suppress UNCHECKED_CAST at each local. I considered a checked route, such as filterIsInstance, but it would quietly drop non-category elements and copy the list. The upstream flow should only emit category lists, so an unchecked cast is the honest choice. If a wrong element ever appears, it fails later inside buildTree rather than at the cast.

Both branches do the same thing, as the comment says. I leave that duplication alone and keep the branch structure as it is. A test should emit a list of CategoryEntity for kind 0 and for another kind, and check that downstream receives the tree buildTree produces.